The firmware reader still recognises legacy SX/PX firmware ("3_0" followed by a letter and two digits, e.g. "3_0n04") as a separate type, next to current CX firmware. Nothing needs that distinction any more, so the legacy classification should go. Only CX firmware should count as a known type, and everything else should read as unknown. This keeps the version handling down to what is actually used.

Today findFirmwareVersionType returns CURRENT when the text contains "cx_v". Otherwise it returns LEGACY when the text contains "3_0", and null for anything else. The LEGACY branch, the LEGACY_MARKER constant, and the class and method comments that describe SX/PX firmware exist only to support the LEGACY value of SerialNumber.FirmwareVersionType. I am dropping that value from the enum, so the reader has to lose its branch as well. Mapping "3_0" text to some other value would keep a distinction no one consumes, so I am not doing that.

After this, a string like "3_0n04" returns null, the same as any unrecognised text. A null input still returns null. Any caller that switches on or compares against LEGACY will no longer compile, so I need to check the callers and adjust them. A test should pin down three cases: "R3SE10_cx_v1884" gives CURRENT, a "3_0…" string gives null, and null gives null.